The upgrade screen polls the system download manager to show how far the new build has downloaded. It looks like the cursors those progress queries return are not always closed, especially when the user leaves the screen and comes back mid-download. Also, if the download is removed before it completes, the screen seems to go on polling after the user has backed out to the projects list and the activity is gone. Every progress query should release its cursor, and polling should stop once the user leaves the screen. That avoids leaked cursors and pointless work after the screen is closed.

The existing upgrade test in SystemJobsTest goes through the whole flow. A newer build with a matching signature is offered, the offer is accepted, and ActivityUpgrade starts. The back key raises the quit prompt, the fake download is marked successful, and the completion broadcast ends in an install intent while the activity finishes. The test builds the activity with setup().get() and throws the controller away. Because of that it can never pause, stop, restart or destroy the screen, so the part of the activity that is most likely to go wrong is never tested: the periodic progress poll across lifecycle changes.

I think the poll is a recurring main-looper task that calls DownloadManager.query on each tick and reads the row. Two faults seem likely. First, the cursor is probably not closed on every path, for example when no row comes back or when the screen is paused between ticks. Second, the recurring callback is probably not cancelled on every way out, so it keeps querying after the activity is destroyed, most visibly when the download has been removed and no completion broadcast will ever end the loop. The production side, ActivityUpgrade's poll and lifecycle methods, still needs a careful look to confirm where each leak or stray callback comes from.

To see the cursors, I plan a small shadow of DownloadManager that extends Robolectric's ShadowDownloadManager. It overrides query so it calls super and also records each cursor in a static list. I prefer this to mocking the manager because the test already relies on the shadow's fake download records, including setBytesSoFar and setStatus, and the recording subclass leaves all of that unchanged. The test's Config then lists this shadow next to ShadowMappedFile. I keep the ActivityController in a local so the test can drive pause and stop, let the main looper advance two seconds so polls can run, then restart and resume. After that it asserts that every cursor recorded so far reports isClosed.

The second case covers the removed download. I build a fresh ActivityUpgrade, read its mDownloadId through ReflectionHelpers, and remove that id from the system DownloadManager. I let two seconds pass, then leave the screen through the back_to_projects view and confirm the dialog that follows. Then I pause, stop and destroy the activity. After that, I note how many queries have been made, advance the looper another two seconds, and assert the count has not grown. The point is that leaving the screen, and not the download finishing, is what ends the polling.

There are edge cases to keep in mind. The recording list is static and is never cleared, so the closed-cursor check covers every query made earlier in the test and not only those made during the pause and resume. That is intended, but the list would need resetting if another test ever uses this shadow. The removed-download case queries an id the manager no longer knows, so the activity has to handle an empty cursor without crashing and still close it. The pause-then-resume path has to restart polling cleanly, since the later completion broadcast still has to produce the install intent and finish the activity.

The test needs imports for Cursor, Duration, ArrayList, List and ActivityController. It should pin down two things: no cursor returned by a progress query is left open, and the number of queries stays fixed once the screen has been destroyed.